The translation lookup in TranslationWrapper still reads the locale list from getLocaleStore() and the user from getUser() on the application. The application now keeps both behind the tenant and the current user. Localized fields should fall back through the tenant's locale chain and the signed-in user's locale code again, so users see text in their language.

tryLocaleFromFallbackChain checks that the application's locale store exists, has locales and contains the requested locale. It then fetches the complex Locale and walks its fallback chain, returning null if getLocale yields nothing even after containsLocale passed. The later lookup tries the user's locale code when getUser() is non-null. The application now exposes getTenant() and getCurrentUser(), and the other callers are moving to those, so this class should read locales and the user the same way. I keep the null guards exactly as they are, in the same order: tenant non-null, locales non-null, containsLocale. I also keep the early null return when getLocale misses.

The tenant and user are null until start-up finishes (isInitialized), so both guards still matter. A test should cover three cases. First, a tenant locale whose fallback chain resolves the field. Second, a tenant where containsLocale is true but getLocale returns null, which should return null. Third, a null current user, where the user's locale step should be skipped cleanly.